The home appointments screen no longer builds. The shared fragment base, view-binding, insets and list helpers have been reworked. The appointment data model has changed too: barber names, the booking summary's main booking, and how the date ordinal is computed all look different now. Other screens have already been moved to the new shapes, and this fragment still uses the old ones. I want it brought in line so the app compiles again. What users see must not change: the same primary and secondary rows, the same barber labels and dates, and the same upcoming-booking logic.

HomeAppointmentsFragment is still written against the old common layer. Its binding uses the old `viewBinding` delegate, and `viewModel` is declared as a bare `EffektViewModel`. It applies bottom insets by calling `binding.root.applyDefaultBottomInsets()` as an extension. Row delegates go in through `setAdapterDelegates`, items are pushed with `submitItems`, and rendering happens in `override fun render(state: State)`. On the data side, it reads `it.profile.name` for the barber label and passes `localDateTime` to `getOrdinalSuffix`. It also reads `customerBookingSummary?.booking`. The sibling fragments (alert shower, OTP, cards list) now use a generic view model, `State.render()` as an extension, `setDelegates` and `setItems`, and insets and keyboard helpers that take the view as an argument. So this file is simply out of step with the shared APIs and the model.

I'm keeping this to a mechanical migration with no restructuring. The `viewModel` override gets the explicit `EffektViewModel<State, Msg, Deps>` type. The binding moves to `viewBindingProperty`. I annotate the lambda parameter as `HomeAppointmentsFragment`, probably because the delegate can't infer the receiver type in this context. The bottom-inset call becomes `applyDefaultBottomInsets(binding.root)`. The list calls become `setDelegates` and `setItems`, still with the `null` second argument.

For rendering, I switch to `override fun State.render()` and bind `val state = this` at the top. I could strip the `state.` prefix from every reference in the long render body, but that would touch many lines and could let a `this` inside the nested `let`/`with` blocks resolve to the wrong receiver. The alias keeps the body as it is, and the cards list fragment does the same.

The model changes need more care. The barber label now comes from `it.name.fullName` in both the primary and secondary `BarberInfo`. It feeds a field called `barberInitials`, just as `profile.name` did, so whatever shortening happens, if any, still sits downstream. I need to check that the "with" label still looks right. When there is no barber, `barberInfo` stays null through the same `?.let`. For the date, `getOrdinalSuffix` now takes `dayOfMonth`. This is probably read from the date receiver inside that lambda rather than the whole date-time, which fits an ordinal that depends only on the day number. I should confirm that the receiver exposes `dayOfMonth` as a 1-based day. The latest booking now comes from `mainBooking`. The branch logic after it stays the same: first appointment, today-or-later in the system zone, upcoming only when it holds an appointment. I still need to look at how `mainBooking` is populated to be sure it matches what `booking` meant.

A test should render a state with two or more bookings and assert the following:
- the primary row, the secondary row and the optional "view more" row appear in that order;
- each barber row carries the barber's full name and photo URL, and a row with no barber has null barber info;
- the short date shows the correct suffix for days like 1, 2, 3, 11 and 22;
- the upcoming and past branches pick from `mainBooking`;
- the bottom insets still reach the root view.